The key administration command quietly reports success when it shouldn't. Running genkey with -csr but no filename carries on with an empty CSR filename rather than stopping. When the SSL configuration is being rewritten, a read error is swallowed, and the tool still prints "Configuration saved successfully" and returns 0 even if the file renames fail. That can leave ssl.conf partly written or missing. A reader opened while checking client authentication is also never closed. The command should refuse a missing CSR filename, report real failures with a non-zero exit code, and never replace the configuration with an incomplete copy.

Today the genkey path takes whatever getCsrFileName returns and passes it straight to generateKey. When -csr is given with no operand, that value is probably an empty string, and nothing checks it. I'll test for zero length, print an error asking for a full path, and return 2 so it reads as a usage-style failure. The client-auth check opens a BufferedReader and only catches FileNotFoundException, with no close, so I'll add a finally that closes br if it is non-null and ignores IOException on close.

The larger problem is in updateSslConf. The IOException catch is empty, and the finally block always renames sslConf to .bak, renames the temp file into place, and prints the success message. The method then returns 0 no matter what happened, and neither renameTo result is checked. If the copy loop fails partway, a truncated temp file becomes the live configuration. I'll set a copied flag once the copy loop finishes, and only then do the swap. The IOException now gets logged through getLog().throwing and printed with printerr. Rather than restructure the method to move the renames out of finally, I'm keeping the existing layout, which closes both streams before renaming. I'm also keeping the early return 1 in the FileNotFoundException branch.

Inside the swap, the original moves to the backup first. If that fails, the original is untouched. If the backup works but the temp rename fails, I move the backup back to sslConf. Only full success sets result to 0. Any failure after a complete copy prints "Could not save configuration to" plus the path. An IOException before copied is set just leaves result at 1 without a second message. The method returns result. Tests should cover three cases. A read failure must leave ssl.conf unchanged and return 1. A failed temp rename must restore the original. Genkey with -csr and no filename must return 2.